The schedule-parsing method in TrainsSchedulesReceiver declares its result list near the top, far from where it is built. The error paths assign that variable null and then return it. The method should read more clearly, with each failure path returning plainly and the list declared where it is created. Behaviour must not change.

Right now the method declares `List<Date> rv` before it opens the asset through the AssetManager. When the UnsupportedEncodingException or IOException handler runs, it sets `rv = null` and then returns `rv`. The real list is only made well over a hundred lines later, after the direction names are parsed from the raw schedules. That early declaration exists only to be nulled on failure, and it makes the reader search for where `rv` is really set. I'll have the catch blocks return null directly. I'll move the declaration down to the point where the ArrayList is created and make it final, since the reference is never reassigned after that.

The callers still get null when reading the asset fails, and the same list otherwise, so behaviour stays the same. I need to confirm that nothing between the old declaration and the new one reads `rv`, or it won't compile. A test should check that a missing asset gives null and a valid file gives the same dates as before.